HTTP response handlers across the app's activities check `msg.what` against bare numbers, with 0 meaning success and 1 meaning failure. The meaning of those numbers is only written down in scattered comments. The checks should read by name, so the success and failure codes are clear and stay consistent everywhere.

In MusicDetailActivity, onReceiveMessage dismisses the wait dialog and then treats any `msg.what` other than 0 as failure, showing `msg.obj` in a toast. Otherwise it parses `msg.obj` as the result. The only thing that says what 0 means is the nearby comment. The same literal checks appear in many other activities, as `case 0:`/`case 1:` switches or `== 0` comparisons. I'm replacing them all with the shared constants in `com.example.comm.Common`, `HTTP_HANDLE_SUCCESS` and `HTTP_HANDLE_FAILE`, so the handlers can't drift apart.

Here I keep the `!=` form and compare against `Common.HTTP_HANDLE_SUCCESS`. That way any non-success code still counts as failure, and I don't narrow it to an equality check on the failure constant. Behaviour should not change, provided the success constant still equals 0, which I need to confirm in Common. A test should check that a success message reaches the parsing branch and that any other code shows the toast.